The mix list adapter for the LandeVan screen no longer matches the names the rest of the project uses, so the module does not build. It still refers to the list entity's sticker by an old property name, to the text overlay view by an old binding id, and to bitmap and id helpers by old method names. I want the adapter brought in line with the current names. It should behave exactly as before: search results show the original image, clicks open sticker detail, and tapping a result mixes text onto the sticker and saves it.

Today the adapter reads the list entry's sticker through `data.sticker` everywhere. That covers the DiffUtil identity check in `sameSticker`, the image URL in `bindItem`, the preload data and the arguments to `ContentOpener.openStickerDetailSized` in `onItemClicked`, the `original` used when mixing, and the `sourceOnlineId` stamped onto the mixed result. It reaches the overlay view as `holder.binding.text`. It calls `BitmapUtils.isAnimated`, `UuidUtils.randomId` and `BitmapUtils.compress`. None of this logic is wrong. The problem is that these names probably no longer exist under those spellings, so the file fails to compile. I still need to confirm each target name against the entity, the layout and the utility classes.

The fix is a straight rename at every use site. The entity's sticker becomes `onlineSticker`. The overlay view becomes `textImage`, which already matches the parameter name inside `bindResultItem`. That suggests the layout id and the binding field line up now. The helpers become `isAnimatedWebpPath`, `randomUuidNoDashes` and `compressBitmapWebp`. I could add alias properties or wrapper functions under the old names instead of touching the adapter. I don't want that, because it leaves two names for the same thing and hides the drift. The adapter is the only consumer I'm changing here, so I'll update it directly.

The control flow stays the same. For `fromSearch` entries I still clear the overlay bitmap, hide it with `View.GONE` and load the original with the placeholder colour and radius of 8. Other entries still go to `bindResultItem`, which sets the overlay to `INVISIBLE` and routes an empty `original` to `onEmptyClick`. Click handling still logs the "Search" analytics event and passes the same id, HD flag and animation flag. The compression call keeps its 100f quality and its trailing `true` argument.

Two of the renamed helpers may not be pure renames, and I need to check them. `isAnimatedWebpPath` suggests the check looks specifically at WebP. Glide's `downloadOnly` may hand back a file in another format, such as an animated GIF source. If that case can occur, an animated non-WebP source would take the static 512x512 path, so I need a look at what the online originals actually are. Second, the online id changes from `randomId()` to a dash-free UUID. It is used both as the online id and, per the comment, in the file name `sticker_<id>.webp`. I should check that nothing elsewhere parses or length-checks that id in the old format.

I'll also look for anything else that still uses `sticker`, `text` or the old helper names. Other call sites of those helpers, or other bindings of the same item layout, would break the same way. The new `AnitextListBinding` in the same batch is unrelated to this adapter, and I don't need to change anything here for it.

For tests, the first check is that the module compiles. Beyond that, the diff callback should treat two entries as the same sticker exactly when their `onlineSticker.id` values match. A search entry should bind with the overlay gone and the image loaded from `onlineSticker.original`. A click should open detail with the entry's id, `isHD` and `anim`. A mixed result should carry `sourceOnlineId` equal to the source sticker's id, and an online id that starts with "sticker_" and contains no dashes. A test with an animated source file would also confirm that `isAnimatedWebpPath` still sends it down the frame-by-frame path.